On the recent-files tab, a pull-to-refresh or the background reload fills the visible list with its own copy-and-notify steps. Other places show the list differently, so the screen can end up in an inconsistent state. Every refresh should show the list the same way.

Right now there are two places that reload the recent-files list from queryStoredFiles. One is the swipe-refresh listener, only when tabIndex is 0. The other is the background load, which posts back through runOnUiThread. Each place clears filtered_List, copies list into it and calls myAdapter.notifyDataSetChanged by hand. Because the steps are repeated inline, any extra work the normal display path does is probably skipped here. That could be resetting state or handling an empty list. The two copies can also drift apart.

I'll have both places call the existing showList helper and drop the repeated steps. Before I do, I need to confirm that showList still fills filtered_List from list and notifies myAdapter, and that it doesn't start its own background work. Both call sites already run on the UI thread: the listener runs there, and the other call sits inside runOnUiThread. The drawable update for btrecent stays where it is. A test should check that after a swipe refresh on tab 0, the adapter shows exactly what queryStoredFiles returned. It should also check that nothing changes on other tabs.